Several Android screens import classes under misleading aliases. MainActivity, for example, imports DatesFilterViewModel as PresenterViewModel, and other files alias types as Presenter, SearchDataSource or lazyPresenter even though those names mean something else. Readers mistake what each field actually holds. The imports should use the real type names so the declared types are honest.

In MainActivity, `mainViewModel` is declared as `PresenterViewModel`, but that name is only an import alias for `presentation.DatesFilterViewModel`. The same alias shows up in MWebFragment and FavoritesFragment. FavoritesFragment also renames `AuthenticationViewModel` to `Presenter`, which clashes in meaning with the real `presentation.Presenter`. DestinationSearchFragment aliases `appext.lazyPresenter` as `PresenterViewModel` while it also imports `appext.PresenterViewModel.PresenterFactory`. AuthenticationFragment renames `viewModels` to `lazyPresenter`. These collisions make it hard to tell which type a field really has.

The fix is to drop each alias and refer to the real name everywhere it was used: field types, `Provider<…>`, delegate calls, casts, and the cast's comment. Behaviour does not change, because aliases are resolved at compile time. I still need to check that removing an alias does not cause a clash with another import of the same simple name. `createPresenterViewModel as presenterViewModel` and `StateRestorer as AuthenticationComponentManager` are not changed here. A clean compile is the main check, since there is no runtime behaviour to test.